Every screen built on RelativeFrame looks up its colors through a helper called getColor3, and the numeric suffix tells a reader nothing about what it does. The call shows up across many views, including the single-game score table, home loading state, recharge success, password check, news search, user info, business contact, about and follow list, so the unclear name spreads widely. Color lookups should go through a plainly named getColor helper everywhere, resolving the same resources so that every view looks exactly as it does now. The scope is colors only.

In this score-table view, every background and text color is fetched with getColor3 and a resource id, then passed to setBackgroundColor or setTextColor. That covers the team-name headers, the "VS" cell, the seven table rows and the lines between them, and the score and label cells for quarters one to four, overtime and total. Score and label cell colors alternate between SingleGameTableRow1Background and SingleGameTableRow2Background, while the rows and lines all use SingleGameTableBackGround. The same getColor3 pattern runs through the other RelativeFrame subclasses: HomeMainView, RechargeSucView, PasswordVerify, NewsListSearch, UserInfo, BusinessContact, AboutApp, MyFollowFriendsListView and more.

The problem is the name, not the behavior. A suffix like "3" says nothing, and anyone reading a view has to open the base class to learn that it just turns a color resource into a color value. I want every color call site to use getColor with the same argument and the same result, so the views read plainly. Nothing about which color goes to which view should change. The row alternation, header colors and the scoreLabels indexes all stay as they are.

I could leave getColor3 in place as a thin alias and move callers over bit by bit. But a half-finished rename keeps both names in use and keeps the confusion going. Since the call sites are mechanical, I would rather change them all in one pass, across this file and every other RelativeFrame subclass. The sibling helpers getDrawable3, getString2 and setBackgroundColor3 have the same naming problem. I am leaving them alone on purpose so this change covers colors only. PasswordVerify, for example, still calls contentFrame.setBackgroundColor3 next to the new getColor calls.

The main risk is the name itself. Android already has a getColor(int) on Context (API 23 and later) and on Resources. I need to check what RelativeFrame extends and whether some inherited getColor already exists there. Otherwise the new helper could clash with it, be shadowed by it, or quietly call a method that isn't there on older API levels. The helper must return an int, as setBackgroundColor and setTextColor expect. It must resolve the resource exactly as getColor3 did, including any theme or skin handling that getColor3 may have done. If getColor3 did more than a plain resource lookup, getColor has to keep that.

Beyond this file, I must update every remaining caller across the project, including code in the files I haven't touched yet, such as the view holders in list adapters. Inner classes like the adapters in NewsListSearch and MyFollowFriendsListView call the helper unqualified, so they need to resolve getColor to the outer frame's method and not to some other getColor in scope. Once nothing calls getColor3 any more, I can delete it from the base class. A search for remaining references should come back empty before I do.

For verification, a full build is the first check, because any caller I missed fails to compile as soon as getColor3 is gone. Beyond that, a test or quick screenshot comparison should confirm that this score table still shows the same header, row and line colors as before. That includes the alternation between the two row backgrounds and the separate text colors for team A, team B and the quarter names. One or two other screens, such as the home loading state, are worth checking the same way.